In ThreeInOneP0ControllerTest, the test averagesMoreDocumentsThanOneSearchReturns builds its uploaded-document map by hand. It repeats the resourceId, eventTime, eventTimeStr and dataPointValue shape that the data helper already produces for every other test. If the document shape changes, this copy can quietly drift out of step. I want this test to build its document the same way the other tests do, so there is one definition of what a parsed upload looks like. The test's behaviour must not change.

Today the private data helper takes a resource id, a time and name/value pairs. It builds a map with resourceId, eventTime, eventTimeStr formatted as yyyy-MM-dd HH:mm:ss, and dataPointValue, where each value is wrapped in a JSONObject under "value". It then indexes that map into es_terminal_event_data_parse. The bulk test needs the same document, but it adds it more than 10000 times through a BulkRequest instead of one index call. For that reason it spells the map out again and uses Collections.singletonMap for the single "temp" point.

The data helper mixes two jobs: building the map and indexing it. The bulk test needs only the first job. I will move the map construction into its own private helper, source, which returns the map, and have data call index with its result. The bulk test then calls source("ti-many", now, "temp", 5) and passes that map to each IndexRequest. I don't want data to accept a bulk flag or collect a batch. That would complicate the common case just to serve one test.

Afterwards the Collections import is no longer used, so I drop it. The document the bulk test produces stays the same apart from the map type: dataPointValue becomes a HashMap instead of a singleton map. The serialized JSON should be identical, and all other tests behave as before. The existing assertions already pin down that averaging covers more documents than one search returns.